The user edit screen handles photo results using bare numbers. It uses 1 for the camera, 2 for the album and 4 for the crop, and 200 for the crop size. The camera and gallery launchers in the photo helper use the same numbers, but nothing connects them except comments. Anyone who changes one side can quietly break avatar editing. The wanted outcome is that the launchers and the result handling share named codes, with the avatar crop size named too, so they cannot drift apart. Behaviour must stay the same: camera, gallery and crop still reach the right branch.

Right now onActivityResult in UserEditActivity switches on the literals 1, 2 and 4. Case 1 reads the capture URI from PhotoUtil.getCaputreUri() and crops it. Case 2 takes data.getData() and crops it. Case 4 pulls the bitmap out of the extras, and a cancelled crop delivers no intent, so the extras come back null. crop() starts the cropper with 4 and passes 200 as outputX/outputY. PhotoUtil starts the camera with 1 and the gallery with 2. The only thing linking the two files is a comment in each, so the coupling is fragile.

My plan is to use the shared Constant class: REQUEST_CODE_FROM_CAMERA, REQUEST_CODE_FROM_GALLERY, REQUEST_CODE_CROP and HEAD_IMAGE_SIZE. PhotoUtil's launchers and this activity's switch and crop() will all refer to the same names. I considered private constants inside UserEditActivity, but PhotoUtil fires the camera and gallery intents, so the codes have to live somewhere both can see. Constant already seems to be the home for this kind of value, since ChapterCommentActivity's REQUEST_CODE_FROM_ZCA sits there. The values have to stay 1, 2, 4 and 200 so nothing changes at runtime. Switch case labels must be compile-time constants, so these need to be static final primitives, or the switch won't compile.

I'll also update the comments. The javadoc on crop() currently says "which case 4 reads", and the one on PhotoUtil names 1 and 2. Both should refer to the constant names instead. While I'm at it, the same cleanup makes sense in RecordeDialog and WXEntryActivity: case 3 there should become MotionEvent.ACTION_CANCEL, and the literal 2 should become RETURN_MSG_TYPE_SHARE.

Edge cases stay as they are. The crop branch still guards against null data. The gallery branch still calls data.getData() without a null check, but it only runs when resultCode is RESULT_OK. A test should check that PhotoUtil.fromPick, the camera launcher and crop() start their intents with exactly the codes the switch handles. It should also check that a crop result with a null intent does nothing, and that the crop intent carries outputX and outputY of 200.